Merging a generated test class into an existing test file appears to work only when the project's source methods use primitive parameters. When a source class has a method like `add(String, String)`, resolving calls such as `new Calculator().add("2", "2")` against the project sources probably fails, and the merge breaks or loses information. Tests that call methods with reference-type parameters on project classes are common, so they should merge as reliably as the primitive case.

In `typeSolver`, TestCombiner builds a `CombinedTypeSolver` backed by a `ReflectionTypeSolver`. For each existing source directory it adds a `JavaParserTypeSolver` that parses with a `ParserConfiguration` holding the language level and source encoding. That configuration has no symbol resolver. So when the solver parses a project class such as `Calculator` and has to resolve a parameter type inside it, for example `String`, it most likely cannot. With only `int` parameters nothing has to be looked up by name, which is probably why the current test passes.

The fix is to set a `JavaSymbolSolver` on that same `ParserConfiguration`, wrapping the combined `solver` that is being built. Files parsed from the source directories then resolve their own references through the same chain: reflection first, then the other source directories. Passing the combined solver is a small self-reference, but it is fine because the source directories are added to it right afterwards. I prefer this to a separate solver built just for parsing, since that would miss types declared in the other source roots.

The existing test in TestCombinerTest should cover this. I will switch `Calculator.add` to take and return `String`, and update the call sites in the existing test, in the generated test and in the expected merged output to pass string literals. The expected merge itself stays the same: `testAdd` is kept, the generated method is renamed `testAdd2` with its display name and assertion, and `names()` and the field are carried over. That pins down that resolution now works for reference-typed parameters.